The battery stats code still logs through the project's own logging wrapper. The rest of the app is moving to the standard SLF4J facade. This class should log the same way, so logging stays consistent, can be configured in one place, and uses the familiar API.

BatteryStats gets its Logger from app.logging and creates it through LoggerFactory2. It does this both for the static LOG2 field and for the inline lookup that emits the " ... level=" debug message with temperature, voltage and charging. Sibling classes are switching to org.slf4j.Logger and LoggerFactory at the same time, among them DemoBatteryStats, which extends this class, and LogFileStore and AverageSpeedStorage in app.battery2. If this class stays on the wrapper, the codebase ends up mixing two logger types.

The calls here use only getLogger and plain debug with a concatenated string. Swapping the imports and the factory name is therefore enough, and no call has to be rewritten. That differs from other classes that used logCoded or logWithSourceAndArg, which need converting to SLF4J placeholders. I keep the concatenation as it is rather than reworking the message. Whether any remaining users of the wrapper should be cleaned up still needs a look. A test only needs to confirm that the class compiles and that the debug line still reaches the SLF4J backend.